EventBus events across the app are posted and matched with bare integers such as 15, 16, 2, 13, 21, 116 and 117. Nothing shows what each number means, and sender and receiver can silently drift apart. Give every event type one shared, named definition, and have all posters and subscribers use those names. Behaviour should stay exactly the same.

In CarSourceFragment, the refresh path posts a BaseEvent with type 16 so the collected-car list refreshes. The event handler switches on event.getType() and, on case 15, hides carFilterMenuView and writes isFilterMenuShow = false to SPUtils. MainActivity posts 15 on back press when the menu is showing. CarSourceDetailActivity posts 16. The meaning of some codes lives only in scattered comments, such as "Event type 15 hides the filter menu". I want the shared IEventBusType constants in core.common.constant: GARAGE_CLOSE_FILTER_MENU and CAR_COLLECT_FRAGMENT_REFRESH for this fragment, and names such as PERSONAL_FRAGMENT, WAY_BILL_DETAIL_REFRESH, BANK_CARD_UNBIND_SUCCESS, ALIPAY_CARD_UNBIND_SUCCESS and ACCOUNT_WITHDRAW_SUCCESS elsewhere.

I'm keeping them as plain int constants rather than an enum. BaseEvent already carries an int type, and the subscriber switch needs compile-time constants to use them as case labels. Each constant must keep its old numeric value, or senders and receivers that I miss will stop matching. A grep for every other BaseEvent(number, ...) and every numeric case label still needs a look. A quick test should post the filter-close event and assert that the menu becomes GONE and the preference becomes false.